When an axis title carries the special rotation value of -1000, the parser should clear both its rotation and its vertical-text setting. Today it reads that value from the renderer's body properties, not from the place the rest of the axis code now keeps rotation and text settings. The sentinel can therefore be missed, or only partly cleared. The check and the clearing should use the same source that the tick and layout code reads.

Right now, after applyTitleRotation, AxisParser compares axis.getRenderer().getBodyProperties().getRotation().getDegrees() against -1000.0 with MathUtil.areEqual. When they match, it clears the rotation and the vertical text on those body properties. The neighbouring axis code, AxisTicks and AxisTickGenerator, now reads the rotation time span (property 8) through getRenderer().getPrimaryOrDefault(). The parser is the odd one out: it may look at one object while layout reads another. I'll switch the parser to read the sentinel through getPrimaryOrDefault(), from getTextShape().getMinutes(). On a match it calls clearTextShape() and clearVerticalText() on that same object. That way the check and both clears act on one target.

One point needs a look. The value is now minutes on a text shape, not degrees, so I should confirm the -1000 sentinel still means the same value in those units. I also need to check that getPrimaryOrDefault() never returns null when no primary object exists. A test should parse an axis title whose rotation is -1000. It should assert that rotation and vertical text are both cleared on the object the tick code reads. A second case with any other rotation should keep both settings unchanged.